The wallpaper fragments keep the search term they send to the image search API in a field called TYPE1. The name gives no hint of what the field holds and is easily mixed up with WallPaper_Main_Activity.TYPE. The field should get a name that says it is the search query, and the name should be the same in the latest, editor and popular fragments. Request behaviour must not change.

In LatestFragment, TYPE1 is set to a single space when WallPaper_Main_Activity.TYPE equals "beautiful" (ignoring case). In that branch the order is "popular". Otherwise TYPE1 is set to TYPE and the order is "latest". TYPE1 is then appended unencoded as the q parameter of new_url. EditorFragment and PopularFragment work the same way: the field only ever carries the q value. So I am renaming the field to query in all three fragments. That name matches the URL parameter it feeds and no longer looks like a variant of TYPE. I am not adding encoding or trimming, and I am not merging the three branches. Any of those would change which requests go out. The space versus empty string difference between LatestFragment and EditorFragment stays as it is, along with the comment that points it out.

It is a pure rename of a private field. Each declaration, assignment, URL concatenation and comment that names TYPE1 has to change together, or the build breaks or the comments go stale. Because the field is private, nothing outside each class should refer to it, though a quick search for TYPE1 across the project is still worth doing. A useful test checks that, for "beautiful" and for some other type, each fragment builds exactly the same new_url as before.